The animated-visibility content lambda passes the result of rememberComposableLambda straight into the themed surface call in K.i3_2.a. That slot expects a two-argument composable function, so the call does not type-check cleanly. It needs to compile against that signature, with no change to what appears on screen.

In case 0 of VisibilityLambda, the code checks the AnimatedVisibility receiver and then calls K.i3_2.a. That call gets a colour from P_2.r on the current ColorScheme, some default arguments, and a content lambda built by ComposableLambdaKt.rememberComposableLambda around K.o_2(mutableState, 3). The parameter taking that lambda is probably declared as Function2, since it is a composable content slot taking composer and flags. The value is currently passed without that static type, so the compiler rejects or mismatches the call.

The smallest fix is to cast the returned lambda to Function2 at the call site and import kotlin.jvm.functions.Function2. I am not touching K.i3_2.a's signature, because other callers likely rely on it. Key 1618538228, the tracked flag of true, the 54 flag, and the trailing 12779520 and 91 masks all stay the same. Nearby files are getting similar type-tightening, such as HapticFeedback and Arrangement.Horizontal fields. A compile of this module is the real test, plus a check that the surface still renders its content when the visibility toggles.